On the prestore screen, a send can leave the waiting dialog up indefinitely if the device never answers. A timeout that fires late can still act after the sequence has ended or the screen has closed. Tapping read before the Bluetooth service connects can crash. The player is never released.

Today stopTimeout only cancels the timer. If the timer has already posted OVERTIME to the handler, that message still runs afterwards and aborts a sequence that just finished. So stopTimeout also has to call handler.removeMessages(OVERTIME). One of the send click handlers sends sendList.get(0) and shows ld_dialog, but it arms no timeout. I give it startTimeout(3000), probably the same helper the other sends use, so a silent device ends in the normal timeout path.

The read click checks only busy and then uses bleBinder, which is null until the service connects. onServiceConnected starts the same read anyway, so an early tap can simply return. I prefer that to queuing the tap. onDestroy has to call stopTimeout and release the player so nothing fires on a dead activity. TimeActivity, StopwatchActivity and CountdownActivity need the same fixes. A test should send with no reply, finish or close the screen, and check that OVERTIME never runs afterwards.